Two Robolectric test classes, the consent/ads tests and the player tests, each carry their own copy of the same steps: wait for a screen's RecyclerView to get rows, click the first row, and read back the intent that was started. The duplicated logic should live in one shared place so both tests use it and any later fix to it is made only once.

Right now ConsentAdsTest has a private static tapFirstRow(Activity, int). It looks up the RecyclerView by id and asserts that waitFor sees at least one child within 5000 ms. Then it clicks child 0 and returns shadowOf(screen).getNextStartedActivity(). PlayerTest writes the same sequence out inline against R.id.rvVideo on a VideoActivity. LaunchHelper already holds shared test utilities such as launchHome and waitFor, so it is the obvious home. I'll move tapFirstRow there as a public static method. ConsentAdsTest will then pick it up through a static import next to the launchHome and waitFor imports it already has. PlayerTest will call LaunchHelper.tapFirstRow(list, R.id.rvVideo) in place of its inline block.

The behaviour has to stay exactly the same: the same 5000 ms wait, the same assertTrue, and a click on the first child only. The private copy declared throws Exception. I'll narrow that to InterruptedException, which probably matches what waitFor throws, though I should confirm its signature. LaunchHelper then needs imports for assertTrue and RecyclerView. ConsentAdsTest no longer uses Activity, Intent or RecyclerView directly, so those imports go. PlayerTest drops RecyclerView, and I need to check whether assertTrue and shadowOf are still used elsewhere in it. No new test is needed. The existing tests that call the helper should pass unchanged, which is the check that the refactor kept the behaviour.